The shared option-chip action and chip-label classes have numbered placeholder names, SetValueAction2 and ScreenContent3. These names say nothing about what the classes do, so every screen that builds option chips is hard to read. Give them names that describe their role, and keep behaviour exactly as it is.

In TrainingScreen each option row caches a SetValueAction2 built from the option string and the selected state. It rebuilds the action when the option changes or when the cached value is the empty marker. It then passes that action as the chip's onSelect, with a ScreenContent3 that renders the option as the chip label. The same pair of classes is used in CourseScreenLambda, and the action class alone in SessionEditorScreen. The names tell a reader nothing: one class writes a string into state, which is option selection, and the other is the chip's label content. I'll rename them to SelectOptionAction and ChipLabelContent.

The kind arguments (0 here, and others at the other call sites) stay the same. The action's own doc says kind does not change what it writes. Caching and rebuild conditions stay untouched. The same pass also renames other numbered classes at their call sites, such as ResetStateAction2 and ScreenContent4. Every remaining reference across the project needs a look so the build still resolves. There is no behaviour change, so compiling and the existing screen tests are the check. No new test is needed.